Inside the token-refresh interceptor, the local variable holding the Access-Token header that a request was sent with has an unclear name, `accessTokenPv`. This makes the comparison with the stored token hard to follow. Rename it so the intent is obvious, with no change in behaviour.

Inside the synchronized block, the interceptor reads the Access-Token header the request was sent with and the access_token stored in SPUtil. If both are non-empty and they differ, another thread has already refreshed while this one waited. In that case the request is replayed with the stored token and no second refresh starts. The comment already explains this. The variable name `accessTokenPv` does not: the suffix is unclear, and it sits right next to `accessToken`, so the two are easy to confuse when reading the equality check.

I am renaming it to `sentAccessToken` in its declaration and at each use in the condition. Nothing else changes: the lock, the emptiness checks, the comparison and the header replacement stay as they are. The rename is local to this block, so nothing outside it needs updating. Existing behaviour is the thing to pin down. A request with a stale token still gets replayed with the stored one, and a request whose token matches still goes down the refresh path.